The logging helpers in this receiver class are very hard to read and change. Every proto builder is held as a bare GeneratedMessageLite.Builder. Field setters are called through long, unclear method names. The wrist-gesture log is filled in by a manual copy-on-write step followed by an opaque static accessor call. The license-publisher call also goes through an unclear lambda-style method and field name. The events logged must not change: user engagement, wrist gestures, and smart reply shown and selected. The code should use properly typed builders and readable setter calls so future edits are straightforward and the compiler checks them.

Right now createEvent, logWristGestures and the two smart-reply helpers each create a builder with Cw$...DEFAULT_INSTANCE.dynamicMethod_1$...(NEW_BUILDER_, null) and cast the result to GeneratedMessageLite.Builder. Because the static type is the generic base, any field setter on it is invisible to the compiler. The calls that follow, such as setUserEngagementLog$5166..., setGestureType$5166... and setUserActionEvent$5166..., only work through names whose meaning is unclear. The worst case is the wrist-gesture log. It calls copyOnWrite() by hand and then Cw$CwHomeWristGestureLog.access$62400$... with the casted instance and the event builder. Reading that, I can't tell which field it writes or which presence bit it sets.

The fix is to give each builder its concrete type: Cw$CwEvent$Builder, Cw$CwUserEngagementLog$Builder, Cw$CwHomeWristGestureEvent$Builder, Cw$CwHomeWristGestureLog$Builder and Cw$CwStreamletLog$Builder. Then I call plainly named setters on them: setUserEngagementLog, setGestureType and setUserActionEvent. I still need to confirm that each of these builder classes exposes those names with the matching parameter types. createEvent keeps GeneratedMessageLite.Builder as its return type. Returning the narrower local works as long as Cw$CwEvent$Builder extends that base, which it probably does, and it leaves callers untouched.

The wrist-gesture log builder has no readable way to attach the event, so I am adding setWristGestureEvent on Cw$CwHomeWristGestureLog$Builder. It calls copyOnWrite(), stores value.build() into wristGestureEvent_, ORs bit 2 into bitField0_, and returns this. That moves the copy-on-write step inside the builder, where it belongs, instead of leaving it to callers. I prefer this to keeping the accessor call and wrapping it, because a wrapper would still hide what field is set. Before swapping, I need to check what the access$62400 helper actually did. If it used a different presence bit, or stored the builder differently, the encoded log would change. It is also worth noting that bit 1 on the log is the eventType_ presence that this method sets directly, so bit 2 must not collide with it.

The license-publisher runnable calls LicensePublisher._lambda$static$0$LicensePublisher on the factory's arg$1 field. I want that to read as LicensePublisher.createLicensePublisher on the factory's context field. That needs a look in LicensePublisher and LicensePublisher$Factory to make sure those names exist, or are renamed alongside, and that the behaviour is the same. The runnable still runs on the background executor and still calls unpublishIfModified().

Several things must stay the same. In logWristGestures, the switch on eventType still maps 260, 261, 262 and 263 to IN_FLIP, OUT_FLIP, DOWN and UP, and any other value sets no gesture type. The second isLoggingEnabled() check before the entry is added stays. The streamlet builders still get "smart_reply_shown" and "smart_reply_selected". Their later manual copyOnWrite() calls for the reply list and model id are left as they are for now. Those still reach into the instance directly, so they could be cleaned up in a later pass.

A test should build a wrist-gesture log for each of the four event codes and check three things: the nested event's gesture type, the log's eventType_, and that the wristGestureEvent presence bit is set. A default code should produce an event with no gesture type. createEvent should yield a CwEvent whose user engagement log carries action.value with bit 1 set. Both smart-reply helpers should produce streamlet logs with the right user action string.